In AblyManager, the connection-state listener spells out every state with the full package path of the Ably ConnectionState type. This makes the `when` block noisy and harder to read. It should use the short name, as the file already does for AblyRealtime and Channel. Behaviour must stay exactly the same.

The listener registered with ably.connection.on switches on it.current. Each branch is written with the fully qualified io.ably.lib.realtime.ConnectionState name. The connected branch logs and calls complete(). The closed, disconnected, suspended and failed branches only log under the "ptd" tag, and else does nothing. The qualification adds nothing. The file already imports AblyRealtime and Channel from the same package, so the long form is just inconsistent noise. The clean fix is to import io.ably.lib.realtime.ConnectionState next to the other Ably imports and use the short name in every branch.

A star import of io.ably.lib.realtime would also work, but it hides where each name comes from. A single explicit import matches the existing style. I should still check that nothing else in the file, or in its imports, defines a ConnectionState that could clash. The log strings already say "ConnectionState.x" and stay as they are. No logic changes, so no new test is needed. A successful compile, plus seeing that a connect still reaches complete(), is enough.